DialogPresenter still casts a field named dialog to StereotypeColorDialog, but the wrapper it extends now keeps the wrapped window under the name component. The presenter no longer compiles against the current DialogWrapper. It needs to read the dialog's result, selected colours and validity again, and be able to reset it, without any change in behaviour.

DialogPresenter extends DialogWrapper and implements EntityStoreView by delegating to the wrapped StereotypeColorDialog. Four methods do this: getEntityCount returns the dialog's result as the count, clearModified calls reset, getProperties returns getSelectedColors, and isValid returns isAllSelected. Each of them casts the inherited field dialog. That field name is probably gone from DialogWrapper, which now keeps the wrapped window as component, so these references no longer resolve.

The smallest fix is to cast component instead in those four places and leave the logic exactly as it is. I won't add a typed getter or a local field, because the existing cast pattern is already applied uniformly. If component is declared more broadly than a JDialog, the cast still works as long as a StereotypeColorDialog is what gets stored there. I should check whether other subclasses of DialogWrapper still refer to dialog. A test should build the presenter around a StereotypeColorDialog and confirm that getEntityCount, getProperties, isValid and clearModified reach that instance.